The drawer test, eachDrawerEntryTurnsToItsPageOrOpensItsScreen, prints "T0", "Ta", "Tb" and "T1" timestamps to standard output. They clutter the test log and do nothing for the test. The test should run quietly and check exactly what it checks today.

The test signs in as demo, builds MainActivity through Robolectric, and waits for the vp_pages view pager. It then checks the navigation drawer: 13 entries, with "Stoppage Report" at position 12. Between those steps it calls System.out.println with System.currentTimeMillis() under the labels T0, Ta, Tb and T1. They look like timing probes left in to see where the setup spent its time. They assert nothing, and every run of the suite now prints them.

I am removing the four print statements and leaving everything else alone. The signIn call, the activity setup, the waitFor on the pager, the pager lookup and the drawer assertions stay exactly as they are, so the test still pins down the same behaviour. I am not turning the probes into a logger or a timing assertion, because nothing here needs durations measured. No other code depends on this output, and there is no edge case to cover.